The application class no longer fits the rest of the app. It leans on helpers whose names say nothing: an unnamed JSON parser for saved history, an unclear call at context attach, and old logging, hashing and service-manager imports. It also gives the rest of the app no way to see whether the TV engine has initialised, prepared or stopped. The home screen cannot re-run the client-IP lookup and restart the engine when the engine is not ready, and the launcher cannot find out whether it should check for an update before set-top-box authorisation. App start, history restore and engine start/stop on the home key should all work.

Today `MyApplication` starts up through a set of helpers I can't reason about. `attachBaseContext` calls `a_2.ia(this)`, and the purpose of that name is unclear. Saved channel history in the `history_data` pref is parsed with an object of type `d.j.c.q` through its method `a`. Logging goes through `AppLog.printfError`. The cached IP and host strings are cut from `HashUtil.md5(...)` by `substring(8, 24)`. `ServiceManager` is imported from `app.startup.launch.manager`. None of these says what it does, and the new `TvBusListener` expects state on this class that doesn't exist yet.

Most of this is a matter of naming things for what they are. The class already extends `MultiDexApplication`, so the attach step becomes an explicit `MultiDex.install(this)`. That probably repeats work the superclass already does, and a second install is probably a no-op. History parsing becomes `new Gson().fromJson(json, new ChannelListCallback(this).getType())`, and the empty-string guard stays where it is. Logging moves to `Debuger.printfError` with the same messages, and `ServiceManager` comes from `app.service`. The two cached values keep the `substring(8, 24)` slice but take their input from `KeyDigest.digest`. I still need to check that this gives the same string the old helper did, and at least 24 characters, or the slice will throw or the cached values will change.

`TvBusListener` now writes `MyApplication.tvBusInited`, `tvBusPrepared` and `tvBusReady`, so these have to be public static booleans here, all starting false. I'm keeping them as plain static flags next to `started` instead of adding an observer or callback interface. The listener already sets them directly, and other screens only need to read them. One edge case matters here. `onStop` clears only `tvBusReady`. After a stop, inited and prepared stay true, so callers should check `tvBusReady` to mean "usable now". The launcher also needs a flag, `appAuth`, that tells it to run the update check before set-top-box authorisation. It defaults to true. I'm adding only that flag and not touching how authorisation itself runs.

The home screen needs one entry point for when the engine isn't ready. `startIpCheck` calls `getIp()` and then `restartTvCore()`, in that order, so the client IP is fresh before the engine restarts. `restartTvCore` sets `started = true` and queues `RestartTvCoreTask` on `TaskRunner`, so calling this more than once simply queues another restart. Whether the home screen needs to guard against overlapping restarts is still worth a look on its side.

Other places have to follow. Any caller of the old logging, hashing or service-manager classes probably moves the same way. The home screen and `IndexActivity`'s handler need to read the new flags and call `startIpCheck`. The `ConfigTask` start-up task fills `DeviceInfo` with the device id, package name and version before `ApiClient.init`.

A Robolectric test should pin down start-up end to end. After start, `DeviceInfo.osVersion` should equal the package name. `MsgService` should be the next started service. `jniApi`, the image loader and the database should all work, and the client IP should resolve against the stub server and be saved under `network_ip`. A second test should store a one-entry history JSON, call `onCreate` again, and read the name back through Gson. A third should run `initTvBus`, start `TVService`, and check that all three flags are true. It should then send `ACTION_CLOSE_SYSTEM_DIALOGS` with reason `homekey`, idle the main looper, and check that `tvBusReady` is false.